The UI code converts dp to pixels through `ScreenUtils` in `com.quanoto.base.util`. The goal is for views such as `HuangouSchemeAdapter` to use the shared `app.util.DensityUtils` helper instead. That puts all dp conversion in one place and keeps padding values such as 12dp and 8dp unchanged.

In `HuangouSchemeAdapter` the section header text gets 12dp horizontal and 8dp vertical padding. The padding is computed with `ScreenUtils.dpToPxInt`, and the class imports `com.quanoto.base.util.ScreenUtils` for that one purpose. Many other views use the same pattern, including `HobbyTagView`, `GiftSchemeAdapter`, `EvaluateFragment`, `ZhengdanActivityView` and `TwoColumnGoodsView`. So this is one step in moving every caller onto `app.util.DensityUtils`, not a fix local to this file.

The smallest change is to swap the import and call `DensityUtils.dpToPxInt` with the same arguments. Keeping `ScreenUtils` as a forwarding wrapper would leave two ways to do the same thing, which is what we are trying to remove. I still need to confirm that `DensityUtils.dpToPxInt` takes an int and rounds the same way `ScreenUtils` does, so the padding stays identical in pixels. I also need to check that it can work without a `Context`, since the call here passes none. A test should assert that the section header padding equals the same pixel values as before at a known density.